The frame sizing rules are hard-coded as bare numbers: a 600 width threshold and a 50 padding. They are repeated across the ad controller, the frame image setter and the close button code. Changing the frame design means hunting for every copy, and missing one would break the framing. These values should be defined once and shared.

In ResourceImageSetter.run, the decision between padding on both sides and padding once depends on comparing this.width against a literal 600. The same 600 appears in CloseButtonRunnable, where it picks large or small close artwork, and in MraidAdController, where it chooses the frame scaling. MraidAdController also sets framePaddingX and framePaddingY to a literal 50. These literals are meant to describe one frame layout, but nothing in the code ties them together. If the artwork changes, one site could be left on the old value. The frame image would then be scaled one way while the close button is chosen the other way.

I'll refer to shared entries in a Frames group under the existing Constants class, next to MraidCommands and friends, rather than a private static final in each class. A per-class copy would keep the duplication. The comparison stays >=, so a width of exactly 600 still takes the two-sided branch. Behaviour should not change at all. A test should check that width 600 scales to width plus twice the padding, and that 599 adds the padding only once.